The comments screen contract is loosely typed. Comment and discussion actions such as delete, mod-delete, mod-lock and the edited-comment callback accept null values they should never get. The presenter also hands back its view only as a nullable generic base view, so callers need null checks and casts. The contract should state non-null inputs and expose the comments view directly.

In CommentsContract, View.onCommentEdited takes Comment? and the Presenter's deleteComment, modDeleteComment, deleteDiscussion, modDeleteDiscussion and modLockDiscussion take nullable Comment or Discussion. These are triggered by a user acting on an item that exists, so the nulls are probably only defensive. They push null handling into every implementation. getView() returns BaseApiView?, which loses the concrete type. I am making these parameters non-null and replacing getView() with a val view of type CommentsContract.View. That type is what callers actually want. A Kotlin property also reads naturally at call sites. addComment loses its override modifier and becomes a plain declaration here. I still need to check which super-interface used to declare it. In the same pass, FollowershipContract's setSearchQuery gets a non-null String.

Implementations must follow. The presenter needs an override val view. Any call site that holds a nullable Comment or Discussion now has to check or unwrap before calling. CommentsFragment swaps its lifecycleOwner property for a getLifecycleOwner() function, which is probably what its base view expects, but I still need to confirm that. Tests should check that the presenter's view is the attached fragment, and that delete and moderation calls still reach the API with the given item.